Scanning a QR code starts an asynchronous coupon publish request. If the user leaves the capture screen before the response arrives, the callback still runs against a detached fragment and can crash the app. Late responses should be ignored quietly once the screen is gone.

The capture fragment passes an anonymous NautilusCoupon.PublishCouponResponseListener to the coupon publish call. Its onSuccess, onFailure and onApiProcessFailure methods run whenever the network call finishes. The two failure paths call getString and then showQRCodeScanErrorDialog, and the success path probably touches views or dialogs too. If the fragment has already been detached because the user navigated away or rotated the device, getString needs a context, and showing a dialog needs an attached fragment. Either can throw, for example an IllegalStateException when no context is available.

The least intrusive fix is to return early at the top of each callback when isAdded is false. A deferred UI update has no screen to land on, so dropping the result is the right outcome, and none of the existing handling has to change. Cancelling the request in onDestroyView would be cleaner, but whether the library allows cancellation still needs a look. A test should detach the fragment before each of the three callbacks fires and check that nothing throws and no dialog appears.